The RTC SDK and the analytics collector are never set up when the app starts, so they don't talk to the backend this app is built against. Both should be initialised when the application is created and should use the same host as the app's API base URL, so a build aimed at one backend sends calls and analytics to that backend. The analytics write key should be the app id. The service binder, storage-service setters and WebApi accessor now go by readable names, and this class needs to follow them so it compiles.

Today onCreate in NCApplication only calls super.onCreate, stores itself in AppContextHolder and registers the bind receiver. Nothing here starts RTCSdk, and the analytics SDK is never given a configuration. The service connection reads the service from the binder through getService(), attaches storage through bindOssService and bindMinIOService, and registerDevice goes through WebApi.getInstance. Those names have been replaced elsewhere in the project. The binder now exposes a service property, the storage attach calls are setOssService and setMinIOService, and WebApi is reached through getOrCreate. So part of this work is simply updating the calls.

The real need is the endpoint. I want a single source of truth, the library's apiBaseUrl, and I only want its scheme and authority from it, not its path. Parsing it with java.net.URI and joining scheme with rawAuthority gives exactly that. RTC takes the host with a trailing slash through Config.setRtcEndpoint. The analytics configuration takes it without one through withApiHost. There is a trap: RTCSdk.init writes the environment's fixed base URL into SdkConfig. Setting SdkConfig's base URL before init would be overwritten, so I set it right after init. Adding a separate URL constant per SDK would also work, but those constants would drift from the backend, and deriving from apiBaseUrl keeps them in step.

I read the host once, before registerBindReceiver, so the SDKs are configured before any service binding. There are edge cases. If apiBaseUrl has no scheme, URI gives a null scheme and the host string is wrong. An invalid URL throws in onCreate and stops startup. I also need to check ordering. The analytics app id is read from WebApi.getOrCreate(this).appId at onCreate time, and registerDevice, which sets appId, is an open method whose call site I still need to look at. If subclasses call it only after super.onCreate, the analytics SDK would get whatever appId holds at that point, so I need to confirm the order before relying on the comment's claim.

Other code moves with this. The analytics target now uses NzAnalyticsSDK.getInstance() with setProfile, setIdentities and onEvent, and NCService exposes service and mService properties. A test should check that, for a base URL with a path and a port, the RTC endpoint and SdkConfig base URL come out as scheme://authority/ and the analytics host has no slash. It should also check that SdkConfig still holds the backend host after RTCSdk.init has run, and that the analytics app id matches what registerDevice set.